The SDK activities still wrap every findViewById result in an explicit cast to TextView, ListView, EditText and the like. Lint and the IDE flag these casts as redundant, and they clutter the view setup. The goal is to drop them across the SDK screens without changing behaviour.

In the history screen, onCreate looks up the toolbar title and the history list with findViewById and casts each result by hand, to TextView and ListView. Since the generic findViewById came in, the return type is inferred from the variable or field being assigned, so these casts only add noise and draw redundant-cast warnings. The same pattern repeats in the login, register, bind, center and instant game activities, so I am cleaning them all together rather than leaving the style mixed.

I keep the inferred assignment and do not switch to some other lookup helper, because the declared types already say what each view is. The generic findViewById result is still cast with a check when it is assigned, so a wrong layout type behaves as before. Lookups that stay plain View, such as bindBtn and fbButton, need no change. This relies on compiling against an SDK that has the generic signature, which I should confirm in the build config. No new test is needed. The screens should just inflate and bind their views exactly as they do now.